While a game is in progress, the screen lacks the activity-bound view behaviour the game needs; today nothing activity-level is attached. It should be present for the whole game screen while a game runs, and go away once the player returns to the title.

In MainContent, the root Box is opened with Foundation.startNode using a fill size. When viewModel.started is true, the code builds the in-game content. That includes the toTitle action, which sets started back to false. Nothing inside that branch hosts a platform view or touches the activity. Whatever activity-level effect the game relies on is therefore never set up. I have the activity in scope, so I can give it to a task object wrapped in an Android view. Foundation.androidView with an ActivityEffectTask built from that activity does this. I place it only inside the started branch, so it lives and dies with the game. It takes Sizes.FILL so it covers the Box.

The task's second argument is the byte 0. What it selects is unclear, so I still need to check what ActivityEffectTask does with it. I put the view first in the branch. That probably draws it beneath the game UI, so it does not cover the dialogs or controls. A test should check that the view exists only while started is true. It should also check that the view is removed after toTitle runs, and that the effect does not stay on the activity after that.